In the second bonus level, one collectible tip sits far off-screen. Its height is 192600 scaled units, so players can never reach it. It should sit on the same climbing path as its neighbours so the bonus can be fully collected.

Bonus2Layer places a run of tips with createTipInWorld, stepping x by 20 scaled-width units from 150 to 250. The heights nearby are 50, 120 and 190, then 120, 330 and 400. The tip at x 210 has a y of 192600f * G.scaled_height. That is plainly a typo, and it puts the tip far above the playable area. Because the tip can't be collected, any check for whether every tip has been taken probably can't pass. The neighbouring values rise by 70 at a time (50, 120, 190), so 260 is the natural next step and fits the path.

I'm fixing only the literal, not the scaling. This call already uses G.scaled_width and G.scaled_height correctly, unlike the mixed-axis slips being fixed in other levels. A test should check that every tip's world position lies inside the camera bounds.